Live location shares and voice broadcasts have no proper rendering in the room timeline today: the events that start them, and the events that follow (position updates, pauses, stops), do not get their own items. Users should see a live location share as one message that moves through its states: starting with no position yet, running with its map, last position and a banner to stop it, and then ended. A voice broadcast should appear as a single message, and its follow-up events should not add separate entries. Without this, people cannot follow or stop a share from the conversation itself.

Right now `MessageItemFactory.create` has one special case. If the clear type is in `EventType.POLL_START.values`, it builds a poll item. Otherwise it parses the last content as `MessageTextContent` and dispatches on msgtype. A beacon info state event or a voice broadcast info event has no msgtype that the rest of the method understands, so it cannot become a meaningful item here. On the `TimelineItemFactory` side these types are not routed to the message factory at all, and beacon location data has no handling either. That is why they fall through to something generic instead of a real item.

I'm turning the poll check into a `when` on the clear type, so every non-msgtype kind gets handled in the same place before the text parsing starts. For beacon info, I parse the content as `MessageBeaconInfoContent`, build attributes from it through `messageItemAttributesFactory`, and hand the event, the highlight flag and the attributes to a dedicated `LiveLocationShareMessageItemFactory`. That factory returns null unless the content is live. It then picks the start item (no last location or no end-of-live timestamp), the running item, or the inactive item when the aggregated summary says the share is not active. For `VOICE_BROADCAST_INFO_TYPE` I delegate to a `VoiceBroadcastItemFactory`. There is no message content model to give the attributes factory, so I pass null. Highlighting is set on the returned model afterwards, because this factory doesn't take the flag as a parameter. I chose separate factories over more branches in this class because the state selection and map sizing are self-contained and would bloat an already long constructor-heavy class.

The edge cases come from the nulls. A stop beacon info is not live, so it yields null, and the voice broadcast factory may yield null for its follow-up events too. In `TimelineItemFactory` I route beacon info and voice broadcast info to the message factory, and fall back to the empty item when it returns null. I also send beacon location data straight to the empty item, so positions don't produce visible entries. The class docs in both files need updating to describe these kinds and where their follow-up events go. The live location factory re-reads the event's clear content itself instead of using the edited last content, which is probably fine for state events but worth a look.

A test should walk a share through its whole life. Starting it should show the start item ("Loading live location…"). Sending a position should show the live item with a "left" banner and a blank entry for the position. Clicking "Stop sharing" should send a non-live beacon info. After that, the inactive item ("Live location ended") should appear, with blank entries for the position and the stop event.